CallbackRequest still rebuilds itself from a stored body through the old requestdata.RequestBody and its json field. The other requests now restore from the shared core RequestBody and its content field. CallbackRequest should do the same so persisted callback requests restore through one body type.

Today CallbackRequest's restore constructor takes a requestdata.RequestBody. It passes request.json to JsonParser.fromJson to get the ConstantRequestData. The base ConstantDataRequest now serializes into ru.pelraro.notify.core.requests.RequestBody and builds it from JsonParser.toJson. NotifyPushStatusRequest and the new ContentRequest read requestBody.content from that same class. So CallbackRequest is the odd one out: it depends on a different body type with a different field name. The fix is to switch the import to the core RequestBody and read request.content.

JsonParser.fromJson throws JsonParseException. I add that to the constructor's throws clause, matching NotifyPushStatusRequest and ContentRequest, instead of catching the exception and building a request from empty data. Whoever constructs CallbackRequest from a stored body, probably the request factory, must handle or pass on the exception, and that call site needs a look. A test should serialize a CallbackRequest, rebuild it from that body, and check that the ConstantRequestData survives. A second test should check that malformed JSON raises JsonParseException.